The expert comparison and fuel screens refer directly to the search-car and single-vehicle record screens, so they cannot be built or tested on their own, for example in a Robolectric test of the fuel reports. They should open those screens without a compile-time tie to them. Separately, when the comparison-change screen already has a target car, its auto-search option should be visible.

CompareChangeActivity imports SearchCarActivity only to build the Intent in the auto-search click handler, which passes state 4 for the expert search. ExpertFragment does the same with state 3, and OilPerCarFragment, OilDetailActivity and OilPerDayFragment import SingleCarRecordActivity for their record buttons. Each of these imports ties the package to a screen it only needs to launch. I'll name the target with Intent.setClassName and the fully qualified class string, and keep the Bundle extras exactly as they are. A shared navigation helper would need its own module and is more than this needs. ExpertFragment also casts its host to MainActivity just to call showLoading and hideLoading, so I'll cast to SlidingFragmentBaseActivity instead, which MainActivity presumably extends.

The catch is that a class-name string isn't checked by the compiler, so a typo or a later rename only fails when the button is tapped. The strings must match the manifest entries exactly. While I'm in onCreate's target-car branch, where vclIdTarget, beTimeTarget and endTimeTarget are read, I'll set tvAutoSearch visible there. I still need to check what hides it elsewhere. A test should tap the button and check that the started Intent's component names the right class and carries the state extra, and it should check that tvAutoSearch is visible when a target car is supplied.